Switching to an account in the navigation drawer shows an empty drawer and mail list when that account has never had its folders fetched, for example a freshly added one. Selecting it should fetch its folders first, so its inbox appears right away.

Today onAccountSelected in NavigationDrawerParams calls viewModel.selectAccount, which stores the account in preferences and refreshes from the database synchronously. Right after that it tells the current MailListFragment's viewModel to setAccount. For an account whose folders were never synced, the database has no folders. So the drawer is empty and the mail list has no inbox to show. I want selectAccount to check the folder table off the main thread. If it is empty, it runs the same folder fetch that remoteRefreshFolders uses, which I'll pull out into a shared helper. Only after that does it refresh.

Because this is now asynchronous, the mail list must not switch accounts before the folders exist. I'll give selectAccount a callback that runs after the refresh and move the fragment lookup and setAccount into it. The lookup then happens at callback time, so the lifecycle check still guards a fragment that may be gone. If the fetch fails offline, it logs the error and selection still completes. A test should select a folderless account and assert that its inbox folders and mails then show.